In the sharer repository, three calls (the one near the top of the class, removeSharer and shareList) unwrap the response body into a local variable named `success`. The name is misleading. That value is only the decoded envelope, and it may still carry a non-zero code that turns into a LocalizedError. Readers can easily take `success` to mean the call succeeded. I want the local renamed in all three places so it plainly reads as the response body. Behaviour must not change: same results, same error codes, same logging.

Each of these calls checks `response.isSuccessful` and then force-unwraps `response.body()` into a local called `success`. It then checks `success.code == 0` to choose between `BriviTraBffResult.Success(success.data)` and a `LocalizedError` built from an empty message and `success.code`. The existing comment already warns that success depends on the body's code and not only the HTTP status. Calling the variable `success` works against that warning, because the value it holds can easily lead to a failure result.

I'm renaming the local to `body` in all three blocks. The name matches `response.body()` and makes no claim about the outcome. I considered pulling the repeated unwrap-and-check into a shared helper, since the three blocks are nearly identical. That would make this more than a rename and could shift how exceptions reach the per-call catch blocks, so I'm keeping it to a rename. This repository probably has other calls with the same pattern; they still need a look, and I'll rename any I find for consistency.

Nothing outside these locals changes. The force-unwrap still throws on a null body, and the surrounding catch still logs it through `DebugLog.logger.error`. The code-zero comparison and the empty-string error message stay as they are. Existing tests should pass untouched. If any are missing, they should cover three cases for each call: code zero returns Success with the data, a non-zero code returns LocalizedError carrying that code, and a null body goes through the catch path.